The common response class under cn.alletia.nga.request.http is called HttpResponse2. The name reads like a stray numbered copy and is easily mistaken for Apache's HttpResponse, which HttpExecutor also uses. It should get a clear name that marks it as the parent of Base64Response and DecryptedResponse, with all users updated to match.

HttpResponse2 holds the request, body bytes and status code. BaseRequest.createResponse returns it, and JsonRequest and EncodedRequest override that to return Base64Response or DecryptedResponse, both of which extend it. HttpDispatcher.submit hands out a Future of it, ResponseCallback.onResponse takes it, and ApiClient reads getBodyText from the result of future.get(). Inside HttpExecutor.execute, Apache's HttpResponse sits right next to HttpResponse2, which makes the "2" confusing. BaseResponse matches BaseRequest and describes the class's role, so I'm renaming the class and moving its file.

This is a pure rename with no change in behaviour, so every reference has to move together. That covers the dispatcher interface, HttpExecutor's submit, submitAsync and RequestTask, the createResponse overrides, the two subclasses, and the callbacks AdResponseCallback, CallbackWrapper and StatSendCallback. In ApiClient only the import and the two local types change. Any remaining reference, including one inside a plugin, would break the build. That makes a clean compile the main check, plus any existing request-to-response test, which should pass unchanged.